On the live push screen, the orientation switch does not get a streamer into landscape broadcasting. Tapping it should open the landscape pusher. That pusher should sign in again and create a new push session on the server, and it should configure the stream for landscape orientation. Starting the broadcast from there should then work exactly as it does in portrait: the mobile-data confirmation appears, the room goes live on the server with a push address, and the local push manager reports that it is pushing. Streamers who film sideways need this to work end to end.

Today the push flow works in portrait. From an approved room, tapping mStart and confirming "开始" lands on LivePushActivity, and the fake server records one entry in livepush_sessions. The portrait flow is already exercised, but nothing drives the mScreenSwitch button. The landscape path (LivePushLandscapeActivity, its sign-in, and its configuration of FLLivePushManager) is therefore unverified and probably does not complete under the driver. The likely gaps are the switch not starting the activity, the landscape screen not re-requesting a session, or the live config keeping portrait orientation.

I want a scenario test in LivePushTest that follows the user's path rather than launching the landscape activity directly. That way the handoff from the portrait screen is covered too. After the tap I need driver.followStartedActivities so the started intent is actually driven. I then wait until the driver is at LivePushLandscapeActivity and the store shows exactly two livepush_sessions, which proves the landscape screen signed in again instead of reusing the first session.

For orientation, I check the shared FLLivePushManager instance's live config. Its orientation getter has the unclear name g(), and I compare its result against FlyLiveConfig.ORIENTATION.ORIENTATION_LANDSCAPE. I import FlyLiveConfig for that. I let the screen settle briefly, then tap mPlay. The mobile-data prompt "在使用流量直播，是否继续？" should appear, and tapping "确定" should follow. The server room b1 must reach behaviorState "1" with a pushing field under tvRoom, and push.isPushing() must become true.

Other files probably need changes so this passes. The switch handler may need to start the landscape activity. The landscape activity may need to request a fresh push session and set landscape orientation before initializing the pusher. The driver or fake server may also need to support whatever the landscape screen calls. Those still need a look as I go. The test should pin down the session count, the orientation value, and the server-side live state, not just the visible activity.